The reviews tab on a company's detail page has no test for recovering from a missing connection. When the tab opens while the device is offline, the user gets a retry prompt. If the network comes back and they press retry, the reviews should load and appear, and the activity should stay open. This recovery path needs a regression test so it doesn't quietly break.

The existing reviews tests cover things like the form closing with the toast "Il Download delle voci di giudizio non è andato a buon fine" when the download fails. Nothing covers the offline path with a retry. I want a test that opens a company through the CompanyTest helpers and takes the device offline by setting the ConnectivityManager's active network info to null. It then opens tab 3 for Scheda_Convenzionato_Fragment_Giudizi. I expect an offline dialog, and its positive button is probably the retry. Pressing retry while still offline should bring up another dialog. I grab that second dialog, then restore the NetworkInfo I saved earlier, and press its positive button.

The result should be that the activity is not finishing and that the giudizi_list ExpandableListView adapter has 2 groups. I am assuming the fake backend returns two review groups for company "1"; that still needs a check. The order of steps is the point of the test. Restoring the network only after the second dialog is up proves that a retry pressed offline keeps prompting instead of closing the screen, and that a later retry actually reloads the data. It only needs new imports (Context, DialogInterface, ConnectivityManager, NetworkInfo); no production code changes.